The navigation drawer sets its scrim with a bare hex literal, 0x00000000, and a reader has to decode it to see that it means "no dimming". The drawer should behave exactly as it does now, but the intent should be obvious at a glance.

When the fragment is added, the drawer setup calls drawerLayout.setScrimColor with the raw ARGB value 0x00000000. It then builds the ActionBarDrawerToggle with the toolbar. A comment explains that a fully transparent scrim keeps the content behind the open drawer undimmed. The literal is correct, but it is easy to misread or to edit by mistake. For example, someone might drop a digit or change the alpha byte while meaning to touch only the color. The platform already names this value Color.TRANSPARENT, which is also 0x00000000, so I'll use that constant and import android.graphics.Color.

The value is identical, so runtime behaviour does not change, and I'll keep the comment because it still explains why the scrim is transparent. I won't add a color resource: a resource is meant for values that need theming, and this value is fixed by design. A test could check that the open drawer leaves the content undimmed, meaning the scrim color has zero alpha. It probably also needs to check that drawerToggle is still created only when isAdded() is true.